Saving a group check-in point before GPS has a first fix sends coordinates of 0.0, 0.0. The screen should refuse to save until a real location is known, tell the user it is still locating, and send nothing. Location updates should also stop once the screen closes.

In WorkKqzjwdActivity, mLon and mLat start at 0.0 and only change on a successful fix in onLocationChanged. A failed fix keeps the last values. save() builds the params from whatever is held and posts them, so with GPS off it sends 0.0, 0.0. The test currently expects the toast "未获取到当前位置，请稍后再试", which probably comes back from the request. I want to stop the request before it goes out. So save() returns early with "正在定位，请稍后再试" when both values are exactly 0. I check both rather than either, because one coordinate of 0 alone can be a real position. I also update the field comment to match.

The activity also has no onDestroy cleanup. I add one that removes mRunnable1 from mHandler1 and stops and destroys mLocationClient, so no callbacks arrive after the screen is gone.

The test should check three things. The new toast text appears. The activity is not finishing. The group's kqdd is still "北京市朝阳区工人体育场北路8号", which shows nothing was sent.